The loopback test for the feedback appender decodes the datagram itself, repeating the receiver's wire format, and only checks the fields of the indication it gets back. It never shows what the configuration tool's task dialog actually displays, so a fault in how the receiver reads or formats feedback would go unnoticed. The test should drive the real receiver and check the lines a user would see. A successful start should appear as a timestamped line, and a failed start should appear together with the readable text of its error message.

Today the test opens a loopback DatagramSocket on an ephemeral port with a 10-second receive timeout and points a LogLocalUDPAppender at it. The helper receiveFeedback then reads one packet into a 65536-byte buffer, wraps it in an ObjectInputStream, and reads a UTF logger name followed by an object. The assertions check that the name is "Feedback.test" and that the object is a LogAuditAccessIndication with component DISP, operation StartService, object type Dispatcher and status Success. The helper's own comment says it does what CnfgCheckLogsThread does.

That is where the test falls short. It copies the receiver's protocol instead of using it. If CnfgCheckLogsThread read the stream differently, dropped an indication, or formatted it badly, this test would still pass. What matters to a user is the line in the task dialog, not the deserialized object. I could keep the manual decoding and add a check on some formatting step, but then I would be testing two halves that might not match. Running the real thread on the same socket covers both halves at once.

So I'll build a small ICnfgFeedback that records each showInformational message in a synchronized list and wakes waiters. Its next method waits in 500 ms slices for up to 10 seconds and returns null if nothing arrives, so a lost datagram fails the assertion instead of hanging. The other callbacks are harmless stubs, and promptForConfirmation returns true. I'll construct CnfgCheckLogsThread with this feedback, the "start" action and the receiver socket, then start it. The test no longer sets a socket timeout; how the thread waits is up to it.

I also want to cover the failure path, since that is where feedback matters most. After the success indication I'll log a second access indication for DISP with status FAILURE. Its error message is wrapped in the messages/message/messageString XML, and the text to show is "DPR-ERR-1001 The port is in use." The first line must match a clock time in the form two digits, colon, two digits, colon, two digits, followed by "'Dispatcher', 'StartService', 'Success'.". For the second line I'll strip the first 10 characters, the time and the comma-space after it. The rest must equal the quoted fields with 'Failure', a newline, then only the extracted message text with no XML. The request logged earlier in the test must not appear as the first line. Probably the appender's threshold or the receiver's filtering keeps it out, and the first-line assertion will catch it if that ever changes.

Cleanup changes too. Instead of closing the receiver directly, I'll close the appender, interrupt the thread and join it for up to 10 seconds. I still need to confirm that CnfgCheckLogsThread notices the interrupt while it waits on the socket, and that it closes the socket when it exits. If it doesn't, the join will just time out and the socket may leak. The imports change to match: the ObjectInputStream and DatagramPacket imports go, and List and ArrayList come in.

So the test pins down two things: that fatal-level access indications reach the real receiver over loopback, and that they become the user-facing lines, with a timestamp, the quoted object type, operation and status, and a readable error message on failure. It also pins down that the earlier request does not show up first.